The chart renderers and setup code call the chart library's data-set methods through unclear one-letter names such as `e()`, `f(i)`, `m`, `q` and `t`. This makes colour and line styling hard to read and easy to get wrong. The calls should use the library's descriptive accessor names, with the bars still drawing the same colours.

In the rounded bar renderer, the single-colour path checks whether `dataSet.a.size <= 1`. If so, it sets the paint colour from `dataSet.e()`. Otherwise it picks a per-bar colour with `dataSet.f(j / 4)`, because each bar takes four floats in the buffer. Nothing says what `e` and `f` return, so a reader has to guess that they mean "the colour" and "the colour at index". I'm switching them to `getColor()` and `getColor(index)`, the same names I'm using for the line gradient renderer and the `LineDataSet` setup calls (`setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`).

The indexing stays `j / 4`, so bar 2 still reads colour 2. I'm leaving the odd field `a` as it is for now, though it probably deserves a readable accessor too. The remaining renamed call sites in other files need checking so nothing still uses the old letters. A render test should check that a multi-colour set paints each bar with its indexed colour and a single-colour set uses one paint colour.